The custom tabs screen does not build cleanly. Its setup code uses the content-blocking policy and the toolbar layout from the view binding, but the types are not resolved where they are used. It should compile and still find the toolbar so navigation tracking works.

During setup, the activity sets `ContentBlockingPolicy.STANDARD` on the web view. Yet `ContentBlockingPolicy` is not among the imports, and neither is `DefaultToolbarConfig`, which would go next to `DarkToolbarConfig`. It then calls `findViewById` straight on `binding.toolbarLayout` to get the `Toolbar` that it passes, with the web view and a `DefaultSupplier`, into the `Watcher` navigation callback. The declared type of `toolbarLayout` probably does not expose `findViewById`, so that call does not resolve. I add both imports, matching what `WebAppActivity` gets. I need to check whether `DefaultToolbarConfig` is actually used in this file.

For the toolbar, I cast `toolbarLayout` to `android.view.View` at the call site instead of changing the binding field's type. That keeps the fix local and leaves other users of the binding alone. The risk is that if the object is not a `View` at runtime, the cast throws, so I need to confirm what the binding holds there. A test should launch the custom tabs activity and check that the toolbar is found (non-null). It should also check that the navigation watcher is built and the blocking policy is applied without a crash.